The text-field row's restart lambda, TextFieldContent, still calls ColorConstants.TextFieldRow. The composable it should re-run now lives in DividedItemsKt as ShowToggleSlider. When recomposition restarts the row, the lambda should call that composable with the same arguments and flags, so the row redraws correctly.

TextFieldContent.invoke is the restart block for the text-field row. It discards the int from its second argument and passes every stored field (text, fontSize, hint, lineHeight, enabled, duration, singleLine, leading, trailing, onChange) to ColorConstants.TextFieldRow. It also passes the Composer, the updated changed flags built from flags | 1, and changedFlags. The related composables now sit in DividedItemsKt, and sibling lambdas such as LongParamLambda are being pointed at DividedItemsKt.ShowColorSwatch the same way. So the fix is to retarget this call to DividedItemsKt.ShowToggleSlider. The argument order and the flag handling stay exactly as they are.

The target takes leading and trailing typed as zu0, so I cast both fields. It is worth checking that whatever constructs TextFieldContent really stores zu0 instances there, otherwise the cast throws at recomposition. The parameter positions in ShowToggleSlider also need checking against this argument order, since both calls pass thirteen arguments. A test should force a recomposition of the row and confirm that it runs without a ClassCastException and keeps its text and hint.